When a member's profile picture is picked from the gallery and the media lookup returns no row (null or empty cursor), the activity passes an empty path to the image compressor instead of falling back to reading the image from the content stream. The picture then fails to load. A gallery pick should always produce a usable image whenever the content can be opened. Cursors and input streams opened along the way should also be closed.

In the gallery branch of the activity result handling, the local `path` starts as "". If the content resolver query returns null, or a cursor with no rows, `path` never changes. The later `path == null` check is then false, so "" goes straight to the compressor, and the fallback never runs. That fallback opens `openInputStream(selectedImage)`, decodes with `BitmapFactory.decodeStream`, and writes the result through `Common.saveBitmap`. Today it is reached only when the DATA column holds null or the URI has no path.

I'll start `path` as null so every "no usable path" case uses the stream fallback. I prefer this to adding an empty-string check next to the null check, since it leaves one sentinel. The comments describing the old behaviour need rewriting. I also close the cursor when it is non-null but `moveToFirst` fails; today it leaks in that case. I close the input stream right after decoding, and that happens before the bitmap-null check, so it runs either way. A test should pin down two cases, a null cursor and an empty cursor, and show that each ends with the compressor receiving the saved bitmap's path, not "". A cursor that does return a path should still pass that path through unchanged.